Calling getSubnet in NetworkInfo3 runs the netcfg command on every call, but it never closes the output reader and never stops the child process. Repeated calls can leak file handles and processes. Each call should release these resources whether it succeeds, returns early, or throws.

Right now getSubnet declares the Process and the BufferedReader inside the try block. It execs netcfg, reads lines, and matches each against NETCFG_IP4_PATTERN. Any Throwable is swallowed, and the method falls through to return null. Nothing closes the reader or destroys the process on any path. That includes the path where a match probably returns a Subnet from inside the loop. So each call can leave a stream and a process behind.

I'm moving both declarations above the try and initialising them to null. A finally block can then close the reader, ignoring any IOException, and call process.destroy(), each only when non-null. I'm not using try-with-resources. Process isn't Closeable, and the explicit null checks also cover a failure partway through setup. For example, exec can throw before reader exists. The return value and the catch-all Ignore behaviour stay the same. A test should check that after getSubnet returns, whether with a result, null, or an exception, the reader is closed and destroy has been called once.